The click handlers for dashboard to-do items and customer list rows read the view's callback fields directly. Those callbacks are now exposed only through accessors under different names, so the handlers no longer line up with the views. Taps should still reach the right callbacks, with feedback behaviour unchanged.

Today `ItemClickListener` reads `dashboardTodoItemView.onItemClick` in its to-do branch and `customerListItem.customerClickListener` in its customer branch. The views now expose these callbacks through accessors instead: `getCheckItem()` returns the `Function0` for the to-do item, and `getOnCustomerClick()` returns the `Function1<Customer, Unit>`. Related listeners are moving the same way, for example the toolbar menu listener now uses `getOnDoneClick` and `getOnCloseClick`, and the order listeners use `getOrder` and `getCustomer`. So I only swap the field reads for the getters and do not add adapter fields. Anything else that still reads the old fields probably needs a look.

Control flow does not change. The to-do branch still calls `performClickFeedback` before the null check, so feedback plays even when no callback is set. The customer branch still does nothing without a customer or a callback, and plays no feedback in that case. A test should tap each branch with the callback set and with it null. It should check that the callback is invoked, that the customer argument is passed, and that feedback plays only in the to-do case.